The device-discovery code in StartActivity has picked up compiler and lint warnings and some clutter. There is an unneeded cast when iterating the bonded Bluetooth devices, and ternaries that return true or false from a comparison that is already boolean. In the Wi-Fi search there is a local that is never read and a string comparison whose result is thrown away. I want this tidied so the warnings go away and readers aren't misled, with no change in behaviour.

The bonded-device loop iterates an Iterator<BluetoothDevice>, so the explicit (BluetoothDevice) cast on it.next() does nothing. Both places that compute bPublicDevice compare the device's major class against appConst.controllBoardBtDeviceType. They wrap that comparison in a "? true : false" ternary, which is just the comparison itself. I'll assign the comparison directly. The debug override that follows it stays as it is. In searchWifiDecice, the local isDebug copies appConst.isDebug. Within this method the lines I'm reading never use it, so I'll confirm that before removing it. The bare "".equals(strCustomCode) statement evaluates and discards its result, with no side effect. It looks like a leftover check, but I won't turn it into a real one. Adding an early return for an empty custom code would change behaviour, and the default user-code value already handles it.

This is part of a wider cleanup of the same kind across other activities, such as merging declarations with their initialisation and dropping redundant unboxing. So I'm keeping this file to pure refactoring. A test should confirm the same outcomes as today. That means the same device filtering by major class, debug mode still accepting every class, and the Wi-Fi search still refusing to proceed when strDestPort is empty.